Starting Bluetooth A2DP discovery more than once on SoundARBridge can report the detection timeout more than once for a single discovery attempt. A repeated discovery should leave only one pending timeout, so the caller gets at most one timeout report per discovery.

Today the discover path posts `runnable` on `handler` with `postDelayed(runnable, DISCOVERY_TIMEOUT_MS)`, the 30 s window the comment describes. After that it requests the A2DP profile proxy and registers the receiver. Nothing clears an earlier post first. If discovery is started again before the first timeout fires, two copies of the same runnable are queued. The caller then gets two detection timeouts. The first one lands in the middle of the new attempt's window, which is misleading.

The fix is to call `handler.removeCallbacks(runnable)` just before posting. A repeated discovery then restarts the window instead of stacking a second one. I prefer this over a "discovery in progress" guard that ignores the second call, because a restart gives the newest request its full 30 s. The repeated call also re-requests the proxy and registers the receiver again. That probably still needs a look, but it is outside this change.

A test should start discovery twice with no device found and advance the clock past the timeout. It should check that the timeout callback fires exactly once, at 30 s after the second start.